The shared preview/settings composable no longer builds against the current tracking, camera and session code. It still refers to older types for screen layout state, session status, free-camera state and controller, frame info, zoom info and pose configuration. It also reads view-model fields that have since been moved or renamed. The camera screen's hint overlay needs the tracker's diagnostics and frame summary streams from the view model. The goal is for this composable to compile and show the same screens as before, bound to the current model and tracker types, so the camera and settings previews work again.

PreviewContent is a Callback2 whose body depends on an id: id 0 draws the settings scaffold, and any other id draws the camera-side content. The constructor takes a layoutState typed as CameraUiState and stores it in a public final field. Inside the body it reads several values. It pulls statusMessage, connected and freecamController straight off the TrackingViewModel. It casts the trackingState, freecamState and zoomState holders to TrackingStatus, FreecamState and ZoomInfo. In the hint section it collects a frame flow as FrameInfo and takes poseConfig from TrackingDiagnostics. Those names belong to the older model layer. The session, camera, screen and pose code now expose different types and fields, so the file fails to compile.

The fix is mostly re-pointing each use at its current counterpart. The layout state becomes ScreenState, in both the constructor parameter and the field. Session status becomes SessionStatus. The free-camera pair becomes CameraControlState and CameraController. The zoom value becomes MotionSample, and the frame value becomes FrameStatsTracker.Snapshot. The view model no longer carries flat status fields. The hub name and the connected flag live on viewModel.lastState, so statusMessage reads lastState.hubName and connected reads lastState.connected. The camera controller is viewModel.overlay. On TrackingDiagnostics, the value handed to the hint overlay is now outputMode, typed ConfigRef. I keep the local variable names (freecam, zoomInfo, poseConfig, frameInfo) so the rest of the body, which passes them on, stays the same.

The hint section calls viewModel.state().frameInfo for its remembered initial value and reads diagnostics from a state holder. The view model needs to expose the tracker's streams in that shape. I will add a small accessor on TrackingViewModel that wraps the tracker's statsFlow and snapshot StateFlows as ValueStreams named diagnostics and frameInfo. Renaming the call sites here to reach into the tracker directly would also work. Keeping the state() shape leaves the remember-and-collect logic in this composable unchanged. It also keeps the tracker out of the UI layer. The casts to FrameStatsTracker.Snapshot then match what the snapshot flow emits. I still need to check that statsFlow really yields TrackingDiagnostics, because the cast to that type in this file would otherwise fail at runtime rather than at compile time.

The AccessStateContent call in the signed-out branch passes the composer without a cast. The access screen's signature expects runtime.Composer, and the local composer here is probably a different static type. I will cast it explicitly at that call only and leave the group bookkeeping around it as it is.

Some behaviour needs watching. The frame value is remembered keyed on changedObject(viewModel). It should still be recomputed when the view model instance changes, and keeping that key preserves this. Because state() builds a fresh wrapper on each call, calling it twice must still read the same underlying tracker flows. That holds as long as the tracker itself is stable. The stop-tracking and other remembered actions stay keyed on viewModel or authModel as before. I am changing only types and field paths, not the remember structure. I will not alter the unkeyed hide-hint action either.

A test should render both ids and check a few things. The settings scaffold should still appear for id 0. With a signed-out auth state, the access content should render and its retry action should fire. On the camera side, the status text should show lastState.hubName and the connection indicator should follow lastState.connected. Pushing a new snapshot through the tracker should recompose the hint overlay with the new frame value.